When the discussion test checks the comment stored by the backend, a missing userid, exploreid or comment makes it crash with an unhelpful error instead of failing on that field. Change the check so a bad stored comment gives a readable failure.

The test posts "Use the hotline" and waits until the comments RecyclerView holds two items. It then builds two Map.of instances and compares them, one expected and one read from backend.comments.get(1). Map.of rejects null values, so if the backend stored no userid, exploreid or comment, the test stops with a NullPointerException. It never reaches the comparison. Map.of may also need a newer Java level than this Android project uses, which I should check. That risk grows now that the posting forms and the test setup for the user id are changing together.

I read the stored map once, join its three values with spaces and compare the result against "11 1 Use the hotline". A missing field then shows up as "null" in an ordinary assertEquals failure. The check still pins down which user id and explore id the comment is tied to, and its text. The final assertion, that the text appears in the list, stays as it is.